Across the generated runtime classes, the label-dispatch code compares each label's result against a bare -1 and, in places, sets subroutine state to a bare -3. The named constants LABEL_NULL and LABEL_EXIT already exist for these values, so the literals hide intent and invite drift. Use the named values consistently, starting with the write-validation routine in this class, with no change in behaviour.

In this class's main flow, each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus and returns at once if that result is not -1. The comment above the first call already describes this in terms of LABEL_NULL, and the end of the method already assigns _Sys_ReturnTo=LABEL_NULL and returns LABEL_NULL. So the code mixes the named sentinel and its literal value within one method. The comments in the sibling classes say LABEL_NULL is -1, so swapping the literal for the constant in the three guards does not change behaviour. It does make each guard read the same way as the comment and the return at the bottom.

I could introduce a helper that does "call label, return if not null". But these classes are generated in a fixed shape, and the other classes keep the same inline guard, so a plain constant swap keeps them all uniform and easy to compare. The same swap applies to the bare -1 returns in sibling classes, and to setStateSubroutine(-3), which becomes LABEL_EXIT. The neighbouring gosub = -3 and gosubPrec = -3 assignments still need a separate look. A test should pin down that a label returning LABEL_NULL lets main continue to the next step, and that any other value is passed back unchanged while the later steps are skipped.